The show/hide sections preference maps navigation items and their display labels using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, menu or string is added or reordered, the IDs shift. The preference then quietly matches the wrong menu entries, or shows the wrong label or a missing one. The same hard-coded numbers appear elsewhere in the app too. Section visibility and its labels should stay tied to the intended menu items and strings however the resources evolve.

Today the static initializer of ShowHideSectionsPreference fills sectionKeysById with keys built from literal integers such as 2131296638. Each one stands for a navigation menu item and maps to a string key like "shopping_list_section". Later, a switch on each item's key assigns id from another set of literals, for example 2131886626, and that id is used to look up the section's title string. These numbers are simply whatever the resource compiler assigned at some point. Nothing ties them to the resources they are supposed to mean. Any change to the resource set can renumber them, and the code still compiles while pointing at the wrong thing or at nothing.

The fix is to reference the generated R constants directly. For the menu entries that means R.id.nav_shopping_list, nav_categories, nav_currencies, nav_payments, nav_discounts, nav_budgets and nav_filters. For the labels it means the matching R.string.section_* entries. That requires importing com.dortezo.oleg.wallets.R. Wherever the map is read, the code still expects the keys to be String.valueOf of the id, so I keep that conversion and only swap the source of the number. I pick names by matching each literal against the resource it currently resolves to. The names also have to line up with the string keys already in the switch; a wrong pairing would be as bad as a stale literal. I don't consider keeping the literals behind named constants, because that would still freeze the numbers.

The same pattern exists in other classes: dialog messages and buttons, toasts, theme attributes, layouts and view lookups. So this is part of a wider sweep that adds the R import and replaces literals project-wide. A useful test builds the section list and checks two things. Each key's label should resolve to the expected string. Each navigation id in sectionKeysById should match an existing menu item in the drawer.